The fragments' view-binding code finds child views through an unclear helper, androidx.lifecycle.u784_2.ށ, whose name says nothing about its purpose and sits in an unrelated package. The lookups should go through the standard, readable view-binding lookup so the binding code is easy to follow and maintain.

In FixAppFragment, onCreateView inflates the layout and looks up linear_feedback_container, then resetIcons. Both calls go through androidx.lifecycle.u784_2.ށ. The variable i holds the id being looked up, so if a view is null, the failure names that id. Only when both views are found does the code build ContentBinding. The helper's name and its lifecycle package are unclear, and the same pattern repeats in FeedbackFragment, MainFragment, AboutFragment and probably other files. AndroidX already provides ViewBindings.findChildViewById for exactly this job.

I'll import androidx.viewbinding.ViewBindings and swap each call one for one, keeping the casts, null checks and i bookkeeping as they are. I'm not touching the control flow, because the nested null-check chain carries the "first missing id" behavior. I still need to check that the project depends on the viewbinding artifact. Afterwards I want to check whether anything else still calls the old helper. A test should inflate the layout and confirm the binding's views are the found children. A second case: a layout missing resetIcons should fail with that id.